The OAID certificate fetch in OAIDProviderImpl picks its threads through the unclear names `b_2.d()` and `a_2.c()` from `my`/`mz` packages. Readers cannot tell which threads the call uses. It should plainly do the network work on a background thread and deliver the result on the main thread, in the same readable form as the other network calls.

Right now `getCert()` is chained with `subscribeOn(b_2.d())` and `observeOn(a_2.c())`, imported from `mz` and `my`. Those names tell nothing about which threads are meant. The same pair keeps turning up at other call sites in the project, often as `H5`/`Z3` or `c1`/`H0`/`Y0`. There it is being replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the intent is probably an IO scheduler for the request and the Android main thread for the callback. I will switch this call to the named RxJava schedulers and import them from `io.reactivex`. Here the chain already reads `subscribeOn`/`observeOn`, so only the scheduler arguments and imports change. I will not add a local helper such as `applyIoSchedulers` in BaseSyncFragment, because a Kotlin service has no use for a fragment method.

The `BiResponse<CertEntity>` callback and its `onSuccess` try block stay as they are. Once the `my.a_2` and `mz.b_2` imports are gone, nothing else in this file should need them, but that is worth a check. A test should confirm the cert request runs off the main thread and that `onSuccess` runs on the main thread.